When a user taps "发布" on the order review screen, the confirmation dialog reads like a leave-page prompt: its affirmative button says "残忍离开" ("cruelly leave") even though tapping it publishes the review. The dialog should instead ask "确定发布这条评价吗？", with "确定发布" to publish and "继续编辑" to keep editing, so people know what they are agreeing to.

Right now the review tests tap "发布" and then "残忍离开" to get the review stored. That means the publish confirmation reuses leave-page wording: the button that actually posts the review is labelled "cruelly leave". That misleads users. They may cancel when they meant to post, or post when they meant to back out. The dialog wording needs to say what happens: a question asking whether to publish this review, a "确定发布" button that publishes, and a "继续编辑" button that closes the dialog and keeps the text. The publish path itself stays the same. Only the labels change. The dialog code lives elsewhere in the project, so I still need to find it and check whether the leave prompt shares these strings before I edit them.

In the tests, every spot that taps "残忍离开" after "发布" must tap "确定发布" instead. This covers the single review, the review with a picture, and the loop that reviews each waiting item. In the first test I also want to check that the on-screen text holds both the question and "继续编辑" before confirming. That pins the new wording, and the later checks on the stored review's oid and gid still prove that confirming publishes it.